The planner's tab-navigation interface is called DeepNavigationController2. That name says nothing about what it is for, and the "2" only suggests a version. The interface should get a descriptive name that marks it as the planner-specific layer over the library's DeepNavigationController. Every implementer, injection site and import alias across the app should follow the new name, so the code reads clearly.

The interface extends the library's DeepNavigationController. Its KDoc calls it the main screen's tab navigation plus the planner's screen rules, covering tab roots, overlays, stacked screens and web screens, with members such as hasWebScreenInTab and getFirstStackableScreen. The name DeepNavigationController2 hides all of that. Some places already work around it: LocationPermissionHandlerImpl names its parameter plannerDeepNavigationController, and other files import it under aliases like TabNavigationController, Navigator or BaseNavigationService. So I'm renaming the interface to PlannerDeepNavigationController, matching the name already used informally. This is a pure rename with no change in behaviour. I'm not adding a typealias, because that would keep the confusing name alive.

Every reference has to move together, or the build breaks. That includes TabbedDeepNavigator's supertype, the constructor parameters in the presenters, UrlRouter's navigationController property, and the `by inject()` fields such as the navigator field in this TaskDetailFragment. Koin resolves by type, so the DI module binding probably needs updating too. No new tests are needed beyond the existing suite compiling and the graph resolving.